SettingsSheetsTest and BackupSyncTest each carry their own private copy of the same helper that walks a dialog's view tree and finds the view showing a given text. The two copies are identical line for line, so any fix or tweak to how tests locate views by their visible text has to be made twice and can quietly drift apart. I want a single shared way for Robolectric tests in the app package to find a view by the text a user sees, used by both test classes, with no change in what the tests check or how they behave.

Today SettingsSheetsTest has a private static find(View, String) that returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, and it returns null when nothing matches. The helpers tap and row depend on it, and so do two assertNotNull checks on the Theme sheet's subtitle text. BackupSyncTest has the very same method, used by its click helper and by a check for "Sign in to YouTube?". The duplication is the whole problem.

I'll move the method as it is into a small final, package-private utility class in com.galbelia.app with a private constructor and a static find. Both tests are already in that package, so they can call it without an import. I considered a shared base test class, but these tests don't otherwise share setup, and inheritance just to get one static helper would tie them together for no reason. A plain static utility keeps the call sites explicit. I'm keeping the logic exactly as it is: depth-first, first match wins, contentEquals against the CharSequence so spanned text still matches, null on a miss. Callers already rely on that null through assertNotNull, and row dereferences the result without a check, so the behaviour has to stay the same.

In SettingsSheetsTest, every call to find in tap, row and the Theme-sheet assertions becomes a call to the shared class. The imports for ViewGroup and TextView then go unused, so they come out. BackupSyncTest gets the same treatment in click and in the sign-in offer assertion, and its now-unused imports go too. Other test classes in the package may have their own copies, which is worth a quick search, though folding them in isn't required here.

Nothing new needs testing. The existing tests themselves confirm that the shared helper finds the same views. If both classes still pass unchanged, lookup by visible text behaves exactly as before.